The WebRTC channel code uses single-letter type and method names (l, k, a, b), which makes it hard to read, maintain and test. The channel, its listener interface and its operations should have descriptive names so that callers, including tests, can be understood.

Right now SimpleChannel keeps its listener as type l and takes an l in its constructor. Each DataChannel variant implements l, holds the channel as type k, and calls b() to check the connection, b(json) and a(buffer) to send, a() to close, and a(json) to pass in a signal. The overloaded a and b names mean quite different things depending on the argument, which is confusing. The test helper Events also implements l. I am renaming the listener interface to ChannelListener and using SimpleChannel directly in place of k. The operations become isConnected, sendJson, sendBinary, close and onReceiveSignal.

This is a pure rename, so behaviour must not change. Every implementer of l, every holder of k and every call site has to move together. That covers the three DataChannel classes and SimpleChannelTest, and probably other files that still need checking. The existing SimpleChannelTest should still compile and pass once the test's Events class uses the new interface name.